For "[internal]" widgets, a preview resource id of 0 quietly yields no preview image. A missing or forgotten preview then looks like an intended blank and can go unnoticed. Internal widgets should always supply a real preview, and a missing one should fail visibly so it gets fixed.

Right now `getPreviewImage` treats the "[internal]" pseudo package specially. If `resId` is 0 it returns null instead of asking the app's own resources, and the comment above the branch documents this "no image" case. "[theme]" goes through `T.getDrawable`, and any other package name is looked up in the `PackageManager`, where a failed lookup returns null. The 0 guard makes an internal entry with no preview look the same as one that deliberately has none. I want to drop that special case so internal previews always come from `context.getResources().getDrawable(resId)`. A bad id then surfaces, most likely as Android's resource-not-found exception, instead of leaving an empty slot.

I could keep the null and log a warning, but that still hides the mistake. I also update the comment so it no longer promises the 0 behaviour. Before doing this I need to check where "[internal]" WidgetInfos are built. Any that pass 0 on purpose now need a real drawable. Tests should pin down two things: an internal entry with a valid id returns a drawable, and an internal entry with id 0 no longer yields a silent null.